The splash screen code uses meaningless callback parameter names such as p0 and arg0, and it keeps a redundant local copy of the activity's intent. This makes the code harder to read and draws lint warnings. The parameters should have descriptive names and the redundant local should go, with no change in behavior.

In the splash activity, the two ClickableSpan overrides name their parameter p0, and the QbSdk.PreInitCallback override of onViewInitFinished names its Boolean arg0. Those names say nothing, and Kotlin warns when an override's parameter name differs from the supertype's. I am renaming them to widget for onClick and isX5Core for the init callback. None of the bodies use these parameters, so the renames cannot change behavior. I am not touching the span offsets or the comment about app_name, which stays as it is.

In handlingJumps, the line val intent = intent only shadows the activity property with the same value, so I am dropping it. The later intent?.data check and the intent.data!! access then read the property directly. Smart-cast of a non-local property could be a concern. Here the code already uses !! and the Java-backed getter has a platform type, so it should still compile. That needs confirming in a build. A smoke test should check that scheme links still route correctly and that the agreement spans still open their pages.